The helpers in RepertorioCifrasActivity that move to the next or previous artist are named as if they only return a value. In fact they navigate to that artist's music list. They should get names that say they open the artist, so readers and callers are not misled about what they do.

Right now getNextArtist and getPreviousArtist take a position, read the category fragment's ListView and check that the adapter count is above zero. They then pick an artist and go to the list music view, as their doc comments say. The method that takes a swipe direction calls getNextArtist when the direction is positive and getPreviousArtist when it is negative, and does nothing for zero. A "get" prefix suggests a lookup that returns something, but both methods return void and change the screen. That mismatch is the whole issue. I'm renaming them to openNextArtist and openPreviousArtist, which says they open the artist and fits what they actually do.

The behaviour stays exactly the same. This is a pure rename, so I'm not touching the bodies, the count check or the direction dispatch. Both methods are private, so the only callers to update should be the direction handler in this class. I'll still search the project for the old names in case reflection, comments or other related changes refer to them. A test adds little beyond checking that swiping in each direction still opens the adjacent artist.